The child DAO interface still uses the old model class names in its method signatures: BannerCount, HistoryWithChild, HomeChildRelation, the Home* relation classes without the V2 suffix, SearchDemandHistoryWithChild, and the child.room *Ref entity classes such as FavoriteChildRef and VisitChildRef. Those classes have been renamed across the project, and the generated implementation, the home remote mediator and the bundle query helper already use the new names. The DAO needs to match them so the project builds and callers get the types they expect. The stored tables and the query behaviour must not change.

ChildDao is a Room interface. Its insert, paging, observe and lookup methods take or return the child.room ref entities and the app.child relation classes. Each method name and SQL string names a table such as FavoriteChildRef, NewUserChildRef, ContactChildRef, VisitChildRef, HistoryChildRefV2, SearchDemandHistoryRefV2 or ContactChildFailedRef. The Kotlin types in the signatures still carry the old class names. The rest of the code no longer does: ChildDaoImpl, HomeChildLimitRemoteMediator (now a RemoteMediator over HomeChildV2) and homeChildBundleQuery all import the renamed classes. So the interface is now the one place that disagrees with everything around it.

The fix is a type-level rename inside the interface. On the relation side, HomeChildRelation becomes HomeChildV2, HistoryWithChild becomes HistoryV2 and SearchDemandHistoryWithChild becomes SearchDemandHistoryV2. The home banner and info classes gain the V2 suffix, and BannerCount becomes RalviNiaTopTitleBanner. On the entity side the mapping is FavoriteChildRef to ChildReminder, NewUserChildRef to ChildSlot, SearchDemandHistoryRefV2 to BannerEntry, and HistoryChildRefV2 to BannerRef. BeFavoriteChildRef becomes ChildSession, ContactChildRef becomes ChildAlarm, VisitChildRef becomes ChildLog, SupremeFirstRecommendChildRef becomes ChildEntry, and ContactChildFailedRef becomes ChildIdRef. Several of the new names don't say what they hold; it is unclear why the search-demand history entity is called BannerEntry, for example. I still follow them exactly, because they have to match what the implementation imports. HomeChildRefV2, HomeLockChildInfoV2, HomeTodayBannerV2 and HomeSupremePlusBannerRef keep their names. Method names and parameter names stay as they are, including counts on insertRalviNiaRefs, so no caller has to change.

I could instead add typealiases under the old names and leave the interface alone. That keeps two names alive for the same thing, and Room's processor would still have to resolve them. Since the generated impl and the mediator already use the new names, aliasing only postpones the work. A straight rename keeps one vocabulary across the DAO, its impl and its callers.

The part I need to be careful about is the SQL. Every @Query still selects or deletes from the old table names, such as FROM FavoriteChildRef or FROM ContactChildRef. That only works if the renamed entities keep their table names, probably through an explicit tableName on each @Entity. I still need to check that for every renamed class. If any entity lost its table name, Room's query check would fail at build time. Worse, it could point at a new, empty table and silently drop the data users already have. I am leaving the query strings alone on purpose so the schema and migrations stay the same.

Other places also have to match. ChildDaoImpl must implement exactly these signatures. Its insert adapters, paging sources and the createFlow-based observer should line up, including the multi-list insertChildBatchAll and insertSupremeFirstRecommendRefs. Any repository or view model that pages pageHomeChildRefs, pageHistoryChildRefs or pageSearchDemandHistory, or collects observeHomeChildRefs, needs its generic type updated. The files I haven't touched still need a look for leftover imports of the old names.

A test should run against an in-memory database and do a round trip for each renamed entity. Insert ChildReminder, ChildAlarm, ChildLog, ChildSlot and the other renamed entities through their DAO methods. Then read them back through the matching paging or list query and check that the rows come back in indexInResponse order. getContactByChildId should return the inserted ChildAlarm. The schema export should show the same table names as before, which proves no migration is needed.